When every good is taken off a combination item in the cart and the user submits, the combination-goods screen just closes and sends nothing, so the removed goods stay on the cart line. Emptying a combination should go through: the screen should send the cart an empty choice of goods, so the line actually ends up with no products.

Right now submit() finishes as soon as selectItems is empty, and no request goes out. That guard is right for a line that never had goods. It is wrong once the line's productSet had entries and the user removed them all, because then the empty choice is the real answer the backend needs. I'll narrow the guard so it only skips the request when selectItems is empty and cartItem.productSet is null or empty. In the case where goods were removed, it will post to the combination add endpoint with an empty productList.

Apart from that empty choice, there is a batch-quantity quirk. submit() writes userSelectQuantity into quantity on the batch objects. Today the copy back into userSelectQuantity happens only in the list-loading path, when a loaded row matches an already-selected good. That makes restoring depend on the page that was loaded. I'll move the restore into the spot where selectItems is filled from productSet, so every preselected good's batches start with their earlier amounts however the list loads. The comment in submit() should no longer point at the reload path. The test should open a line holding one good, tap the delete button on that row, submit, and check two things: the screen finishes, and the combination add request carries a productList of length zero.